On this screen, the click-sound MediaPlayer is created again every time the user comes back to it. The earlier players are never freed, and nothing frees the player when the activity is destroyed. Players pile up and hold audio resources for no purpose. The screen should keep one click player for its whole life and free it when the activity ends.

Create() reads the sound and vibration preferences, sets up the vibrator, and calls MediaPlayer.create for R.raw.click, storing the result in pl. onResume runs Create() again so the preferences are reread, and each resume therefore overwrites pl with a fresh player. The old one is left unreleased, and no onDestroy releases anything. I could move the player setup out of Create(), but that method also does the preference refresh that resume needs. Releasing and recreating the player on every resume would only waste work. So I guard the creation with a null check, which keeps the first player, and add an onDestroy that releases pl.

MediaPlayer.create can return null. The guard then retries on the next resume, and onDestroy must check for null before calling release. The other activities need the same onDestroy release, along with the preference reread in their onResume. A test should resume the screen several times, check that pl is the same instance each time, and check that it is released after destroy.